SettingsBinding declares its five included item fields, itemOne through itemFive, as ConstraintBaseBinding, and its constructor takes that type too. The included layout behind those slots should be typed as EmptyListBinding instead. Code that reads these fields gets the wrong binding class, and any cast made when the binding is built can fail. The binding's types need to match what is really inflated.

Right now SettingsBinding exposes itemOne, itemTwo, itemThree, itemFour and itemFive as ConstraintBaseBinding, and the constructor takes five ConstraintBaseBinding arguments for them. Those slots should really be EmptyListBinding. Nearby bindings are being corrected the same way: CoachChooseBase and CoachChooseBinding now type their included slot as SimpleViewBinding instead of CoachChooseDescriptionBinding. So I change the five field types and the five matching constructor parameter types to EmptyListBinding. I keep the parameter names (constraintBaseBinding through constraintBaseBinding5) so the assignments in the body don't need touching. The names now read oddly against the type, but that is only cosmetic. The super(component, view, 6) call and the other fields stay as they are.

The concrete subclass that builds this binding still needs a look. It probably casts entries of its bindings array to ConstraintBaseBinding before calling this constructor, and any such cast has to become EmptyListBinding. Its static included-layouts table should be checked so the indices still point at the layout being inflated. Any onFieldChange-style handler that casts to the item type needs the same fix. Any callers that use these fields as ConstraintBaseBinding will need updating too. A test should inflate the settings screen and check that each of the five item fields is non-null and an EmptyListBinding, with no ClassCastException during construction.